During a call on the Fuego video screen, when a man is calling and his reward detail is open, a tap on the call controls such as the settings button both closes the detail and triggers the control. The settings sheet then opens behind it. The first tap should only dismiss the open reward detail.

The test file has no other changes, so the behaviour has to be pinned down in a test. VideoTokFuegoActivity exposes mViewModel.rewardTimer and isShowRewardDetail, and clicking rewardContainer opens the detail. The fix probably has to make a tap anywhere on the screen, the control buttons included, be consumed while isShowRewardDetail is true, and only set it back to false. Gating each button one by one would miss controls, so an overlay or a check at the screen level seems the better way. That still needs a look in the activity.

The test reproduces the flow. It opens a call with "f", idles 20000 ms, then waits until rewardTimer is at or below zero. It clicks the reward container, waits for isShowRewardDetail to become true, and lets 700 ms of animation settle. Then it clicks controlContainer.btnSetting. After another 700 ms it asserts two things: isShowRewardDetail is false, and no fragment is registered under VideoTokSettingBottomDialog.TAG. Both assertions are needed. Checking only the close would let the double action pass.